The image editing screen's code is harder to read than it needs to be. Every view lookup carries a cast the compiler doesn't need. The background task that prepares the effect previews has a name that says nothing about what it does. The contrast slider's local variable has an unclear name. Capturing a view with no background fills it with the magic number -1 instead of a named colour. The effect click handlers take a bare `i`. I want this tidied so the code says what it means, with no change to what users see or to how editing, effects and saving behave.

The activity's setup looks up about twenty views: layouts, seek bars, the image view, the recycler and the done button. Each lookup is wrapped in an explicit cast such as `(LinearLayout)` or `(SeekBar)`. `findViewById` is generic in the SDK the project builds against, so these casts add nothing, because the target type already fixes the type argument. Dropping them removes noise from the longest block in the file. Behaviour stays the same because each assignment target keeps the same declared type.

The nested `AsyncTask` called `default_background` doesn't describe its job. It runs when the effects recycler is set up and its completion path notifies the recycle adapter. The comment in `CreatingSelectedEffect` says the thumbnails were built with indices 1..30, so this task probably produces the effect preview thumbnails. I'll name it `EffectThumbnailsTask`, which also fixes the non-Java casing. Renaming it breaks a reference elsewhere: `CaseRunnable` casts to `ImageEditActivity.default_background` and calls its static `runTask`, so that default branch has to change along with it. The parameter type of `runTask` changes too. I still need to search the project, including any keep rules, for other mentions of the old nested class name.

Several smaller names change in the same pass. `amiCntrstSeekbar` becomes `contrastSeekBar`. Its `setMax(5)`, `setProgress(0)` and listener stay exactly as they are. The click callback `OnEffectsImageClick(View, int i)` and the `CreatingSelectedEffect(int i, Bitmap)` constructor both take an adapter position, so `position` is the honest name. It also makes the existing `effectIndex = position + 1` shift easier to read next to its comment about adapter positions 0..29. The interface method's own name stays as is, because the adapter calls it through the listener interface and renaming it would spread beyond this file.

In `capture`, a view with no background is filled with `canvas.drawColor(-1)`, and a comment has to explain that -1 means opaque white. `Color.WHITE` is the same int value, so I'll use it and trim the comment to just the reason for painting white. That needs an import of `android.graphics.Color`. In `saveimage`, the saved path goes through `String.valueOf` into a local and then to `println`. The method already returns a `String`, and `println(String)` prints "null" for a null argument just as `String.valueOf(Object)` would. Inlining the call therefore keeps the output the same, including when the save returns null.

I'm deliberately leaving other oddities alone, such as the other snake_case fields and the `new Void[0]` and `new Bitmap[0]` arguments to `execute`. Each of those would widen the change without making the renamed pieces clearer, and I'd rather keep this pass a low-risk set of renames that reviewers can check mechanically.

Since nothing should change at runtime, the main check is that the project compiles, with `CaseRunnable` updated and no stale references to `default_background`. Beyond that, a test should show three things. The effect thumbnails still fill the recycler after the activity starts. Tapping the thumbnail at adapter position p still applies effect p + 1. Capturing a layout with no background still gives white rather than transparent pixels. A quick run of the contrast slider and the done button would confirm the rebound views are still wired correctly.